In IconsHandler, the icon-pack switching and drawable loading code is hard to read because of confusing names. In loadDrawable, the String parameter called "context" actually holds a package name and shadows the class's real Context field. The switch method copies the field into a redundant local and uses a clumsy name for the lifecycle scope. I want the names cleaned up so the code reads clearly, with behaviour left exactly as it is.

In loadDrawable, the first parameter is named context but it is a package name string. It defaults to iconPackPackage, and it is passed to getResourcesForApplication, getDrawableId and createPackageContext. Because it shadows the Context field, the code has to say this.context.createPackageContext(context, 0). That line reads as if one context were being created from another, when really a package context is built from a package name. Renaming the parameter to packageName makes each call say what it does. It also leaves this.context as the only Context in scope, so the shadowing goes away.

In the method that switches packs, a local Context context = this.context exists only to be handed to IconPackLoadCallback. I can pass this.context directly and drop the local. The variable andCreateLifecycleScope holds the launcher's lifecycle scope, or null when there is no launcher. Calling it scope says what it is. The null check stays, so with no launcher only the preference is updated.

These are pure renames. The Java parameter name is not part of the method signature, so callers of loadDrawable need no change. Everything keeps the same order and the same arguments: the fallback to iconPackResources when the package has no resources, the id > 0 guard, and the Dispatchers.getIO() launch. Existing tests should pass unchanged. A useful test still pins down two things. Passing null to loadDrawable should resolve against the active icon pack. Passing a package that is not installed should still look the id up in iconPackResources.